When the warranty view is populated with a checked checkbox, the duration, quantity and price rendering gets overwritten afterwards by the checkbox listener, so the view shows stale or wrong text and visibility. Also, the styled attributes obtained in the constructor are never released. The rendered state should be correct after setup.

In the setup method the code hides or shows the tjcPlus parts, runs setDurationQuantityPrice with count_, action, tjcPlus and intialProductCount, and only then assigns chWarranty.isChecked = checkbox. Changing isChecked fires the listener installed by checkBoxlistner. That listener rewrites tvWarranty and the visibilities, so the careful rendering just applied is clobbered whenever the checked state actually changes. Assigning the checkbox first lets the listener run its side effects, and then tjcPlusHide and setDurationQuantityPrice apply the final state on top. I prefer this to removing and reattaching the listener around the assignment, because the listener's other effects probably still matter for the checked state. The comment explaining the order needs rewriting to match. If the value does not change, the listener probably does not fire, and then the order does not matter.

Separately, in the constructor's styled branch the TypedArray `style` is read for minQuantity, maxQuantity and viewDetails but never recycled. I'll call style.recycle() after the last read. A test should set up the view with checkbox true and assert that tvWarranty and the visibilities match what setDurationQuantityPrice produces.